On devices whose locale uses a comma as the decimal separator, the study count shown on recommended course cards renders wrongly once it reaches 10,000 or more. The abbreviated count should format and display the same way on every device locale.

When Study_num is below 10000, the adapter simply stringifies it. Otherwise it formats Study_num/10000d with a DecimalFormat using the pattern "#.00" and splits the result on a literal dot to check whether the fractional part is "00". DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales such as German or French, the decimal separator is a comma, so the split yields a single element. Reading ss[1] then probably throws an ArrayIndexOutOfBoundsException, or at best the "00" trimming never applies.

The splitting logic depends on a dot, so I pin the formatter to Locale.US symbols by passing DecimalFormatSymbols explicitly. That is simpler than splitting on a locale-dependent separator and then rebuilding the string. The rest of the display logic can stay as it is. A test should run with a comma-decimal default locale, use values like 10000 and 12345, and confirm the output has no comma and is trimmed correctly.